The album screen wants to reuse the moment feed row, but it thinks in different terms than the feed. It needs to know when the row as a whole is tapped. When one of the row's pictures is tapped, it needs the full list of files the row is showing, the file that was tapped, and that picture's image receiver, so it can open a viewer from that picture. Today the row reports taps only through its feed callbacks, which carry a view and a file key. The album gets no file list and cannot tell which file was picked. Feed behaviour must stay unchanged.

MomentFeedCell takes a MomentCellDelegate through setDelegate. A content tap arrives as onContentClick. A picture tap arrives as onReplyClick with the BackupImageView and a fileKey string; that name for a picture tap is unclear, but it is what the row uses. The row does not remember which files setPhotos was given, so nothing can turn a fileKey back into a MomentFileDM or hand the album the list.

I plan to add a small callback interface in the album's own terms and an overload of setDelegate that wraps it in a MomentCellDelegate. I prefer this to changing MomentCellDelegate, because every feed caller keeps working as it is. I should still check that onContentClick and onReplyClick are the only methods that anonymous class has to implement. setPhotos will store its files in a field, which starts as an empty ArrayList, so a tap before any photos are set finds nothing. In onReplyClick I loop over that list and match on getFileKey, skipping files whose key is null. The loop does not stop early, so if two files share a key the last one wins. If nothing matches, the tapped file is null. A null view gives a null receiver. The stored list is the caller's own reference, not a copy, so later changes to it by the caller show up here. The interface also declares audio, content, music and map callbacks, but for now the wrapper forwards only onMomentClicked and onPhotoClicked.

A test should check four cases. A content tap calls onMomentClicked. A picture tap with a matching key passes the exact list from setPhotos, the matching file and the view's ImageReceiver. An unknown key passes null as the file. A tap before setPhotos passes an empty list.